ConnectionV2 can crash with a NullPointerException in two situations. One is when a connection to a callback service is built without connection options. The other is when an exception with no message is checked for a refused socket connection. Both cases should be handled cleanly instead of throwing.

When the service is a callback, the code builds a reduced ConnectionOptions that keeps only the read and idle timeouts. It reads them straight from connectionOptions, so a null connectionOptions throws. The simplest fix is to take the callback branch only when connectionOptions is non-null. Otherwise the code falls through to whatever the non-callback path does with the options. I still need to check that this fallback handles null sensibly, since with null there are no timeouts to carry over anyway. Separately, the connection-refused check calls msg.contains on e.getMessage(). That message can be null, so I guard it. A null message then just fails to match SOCKET_CONNECTION_REFUSED rather than throwing.

I could default connectionOptions earlier instead, but guarding at each use is narrower and leaves the other behaviour alone. Tests should cover a callback service with null options, and a local callback exception with a null message, which should fall through rather than return true.